Deleting a custom layout from Home leaves no trace in analytics. Other layout actions can be measured, but deletes cannot, so we cannot tell how often people throw layouts away. A successful delete should log a "layout_delete" event, and nothing should be logged when the delete fails.

Today LayoutDeleteTask, the default case of ShareLayoutCallable, removes the layout with the matching id from the layouts store and returns without logging anything. I'll put the ConnectionRepository.logEvent call with "layout_delete" at the end of the task's body, after the store work finishes. That way an exception during the delete skips the event. Logging at the call site in ShareLayoutCallable would fire before the suspend work has run, and it would fire even if the delete threw. The class comment has to say that it now logs.

HomeLayoutsTest already deletes "Mine" through ShareLayoutCallable with index 2. Before that call, it should register a measurement-event listener on the analytics service reached through home.connectionRepository and collect the event names into a thread-safe list. The task runs asynchronously, so after waiting for the layout to disappear, the test should also wait until the list contains "layout_delete". The existing check that the share link imports the layout back stays as it is.